The menu-building code in the per-version command classes calls clear() on lore lists right after creating them as new, empty lists. Separately, the plugin startup saves the default config twice in a row. Both are redundant calls that add noise, and they should go without changing how menus or config behave.

In Commands_v1_8, the border pane's `lore` and the back button's `back_lore` are each created as a fresh `new ArrayList<String>()` and then immediately cleared. The clear does nothing, because the list is empty at that point. The same pattern appears in Commands_v1_9_v1_12 and Commands_v1_13_v1_19, so I am removing it in all three for consistency. In `Main`, `saveDefaultConfig()` runs twice back to back. I am dropping the second call, since one call already writes the default config if it is missing.

Behaviour should not change. Each list is still empty when `setLore` receives it, so panes and the back icon keep an empty lore. I leave the surrounding code alone, including the shared item and meta reuse across border slots and the rule that slot 49 is set after the panes. I am also rewording one comment in the v1.9–1.12 class, from "border loop" to "border panes". Nothing new needs a test. A quick in-game check that the menu still looks the same is enough.